After a server restart, reloading the leaderboards leaves the previous session's armor stands in the world, so duplicates pile up next to the freshly spawned ones. The next load should find and remove those leftover stands in every world, even when metadata and holograms no longer exist. A test should cover the restart case.

Right now loadStands picks the worlds to scan from this plugin's holograms. In each of those worlds it removes any ArmorStand that has the "leaderboards" metadata. That only works within one session. After a restart, metadata is not saved with the world and the holograms are gone. So no world is scanned, and even if one were, no stand would match. The stands the world saved stay behind, and loadStands spawns new ones beside them.

I'll change the scan to go over Bukkit.getWorlds(). Each spawned stand will get a "leaderboards" scoreboard tag, which is saved with the entity, and removal will match on that tag. The metadata stays, because the listener probably still depends on it. Stands spawned before this change have no tag, so they won't be cleaned up automatically.

The test simulates a restart. It spawns an untagged-metadata ArmorStand carrying stand 7's scoreboard tags, deletes all holograms, calls loadStands, and asserts that the stand is gone.